The generated dependency factories, starting with AssistedCurationNamingLoggerFactory, take their dependencies through a homegrown Provider2 type and lean on an unimported Factory. They should instead accept the standard injection provider and Dagger's factory interface. Then they fit the standard Dagger and javax.inject contracts, and callers can hand them ordinary providers without adapters.

Right now AssistedCurationNamingLoggerFactory keeps its event source as a Provider2<EventLogger3>, in the field, the private constructor and the static create(module, eventsProvider2). It implements Factory<AssistedCurationNamingLogger> with no import for Factory. So the class depends on a Provider2 abstraction that is unclear and lives beside the code. Anything wired through standard injection has to be adapted into it. The clean fix is to type these parameters against javax.inject.Provider and import dagger.internal.Factory. I don't want to keep Provider2 and bridge it. The same pattern runs through the sibling factories, such as AssistedCurationLoggerFactory, TimingProvider, FreeTierPlaylistLoggerFactory, SessionProvider2 and AdDataProvider, so they all need the identical swap together.

Behaviour must not change. The assertion-guarded null checks on module and eventsProvider stay as they are, and get() still builds a new logger on each call. I still need to look at the callers of create() to confirm they now pass Provider instances. I should also check whether Provider2 becomes unused. A test should build the factory from a plain Provider and confirm get() returns a fresh logger each time.